The heart-rate course detail screen shows one-decimal numbers like "12.3" and "12". On devices set to a locale with a comma decimal separator, these come out as "12,3", and "12,0" keeps its trailing part. The numbers should look the same whatever the device language.

In RecordedCourseHeartRateDetailSupport, trimTrailingZero formats a Float with String.format("%.1f") and then strips a ".0" suffix. String.format with no Locale argument uses the default locale. In locales like German or French the decimal separator becomes a comma, so 12.0 turns into "12,0". The removeSuffix(".0") check never matches, and the output mixes separators with anything that expects a dot. The KDoc promises "12" for 12.0 and "12.3" for 12.34, and that only holds when the separator is a dot.

The simplest fix is to pass Locale.ROOT so the separator is always a dot. I considered stripping ",0" as well, but that would still show commas inconsistently. DecimalFormat would be more machinery than a one-decimal helper needs. The java.util.Locale import is required. A test should pin the default locale to something like Locale.GERMANY and assert that 12.0f gives "12" and 12.34f gives "12.3".